Several row clicks in the app do nothing. Tapping an explore tab, a sort option, the favorite toggle on a hero product, a delivery mode at checkout, or a category submenu entry goes through the shared click listener, but it has no handling for these kinds of click, so nothing happens. Category submenu rows cannot even be wired up with their adapter and item. Each of these taps should do what the screen promises: select and redraw the tab, apply the sort, flip the favorite, choose the delivery mode, or open the category's deeplink or submenu.

The shared `ClickListener` stores a numeric `type` plus two opaque values, `v1` and `v2`, and `onClick` dispatches on `type` in a large `when`. Branches exist for 0, 1, 2, 4, 9, 13, 15, 17, 20, 23 and others, but there are no branches for 3, 8, 16, 19 or 22. For 3, a comment claims the explore tab click now lives as a lambda in `ExploreTabAdapter`. Any listener built with one of the missing types does nothing on tap. There is also no constructor that takes a `CategorySubMenuAdapter`, a `CategorySubMenuUiModel` and an `ItemViewHolder`, so submenu rows have no way to get a type-22 listener.

I plan to restore each branch inside this dispatcher rather than scatter lambdas across the adapters. The comment on 3 suggests the other approach, but every other row click already goes through here. For the explore tab, I save the adapter's `selectedPosition` before overwriting it with the holder's position, then call `notifyItemChanged` on the old position and on the new one, so the previously selected tab is redrawn as deselected. After that I call `clickListener` with the new position. For sort (8), `v1` is a nullable `SortUiModel` and `v2` is the `SortAdapter`. A null item or a null `code` must send nothing to `listener`. Delivery mode (19) simply forwards the `DeliveryModesDetailUiModel` to `selectionListener`, which means importing that model and `DeliveryModesAdapter`.

The hero favorite branch (16) has an ordering constraint. It flips `isFavorite` on the nullable `StandardProductUiModel` before building `HeroItem`, so the callback sees the new value. A null `isFavorite` stays null because I flip it with `?.not()`. Only after `onItemClick` returns do I call `updateFavoriteState`, so the view reflects the model as the callback left it. For the category branch (22), the new constructor sets type 22 and stores the adapter and item. It accepts the holder but does not keep it, because the branch never reads it. The branch always reports `onCategoryClick` with the item's `text`. It then calls `onSubMenuClick` if `appDeeplink` is non-null and `showSubMenu` otherwise, never both.

Position reads also need adjusting. Branches 13, 17 and 18 currently use `bindingAdapterPosition` and `layoutPosition` directly. I want them to go through the holders' own accessors, `b()` and `c()`, which the new explore tab and hero branches use as well, so all branches take positions the same way. What exactly `b()` and `c()` return is unclear from the names, and the holders still need a look to confirm that they are the binding-adapter and layout positions the old calls read. `BannerWithUrl` and `StoryDetail` also need to come from the `home` package rather than the features presentation package. That probably matches where those classes are declared now, but it is worth checking.

Other places probably need attention: whichever adapters create these listeners have to construct them with the matching type and values. `ExploreTabAdapter` in particular must expose `selectedPosition` and `clickListener` and must stop handling the click itself, or the tab click would fire twice.

Tests should cover several cases. The explore tab should notify both the old and new positions and pass the new one to the listener. Sort should stay silent for a null item and for a null code. The hero favorite should hand the flipped value to the callback, leave a null `isFavorite` as null, and update state after the callback. The category branch should always report the click and then take exactly one of the deeplink or submenu paths.